The null-check and uninitialized-property helpers used across the app live in a homegrown `util.Checks` class, with inconsistent method names (`checkParameter`, `checkExpression`, `checkExpressionValue`, `throwUninitialized`, `throwUninitializedPropertyAccessException`). The code should use the standard Kotlin runtime intrinsics, which are already on the classpath, so behaviour and messages are uniform and the duplicate helper layer can go away.

In LauncherView, `createView` validates `context` through `Checks.checkParameter`. It guards the inflated root through `Checks.checkExpression` with the "getRoot(...)" label. It reports a missing `binding` through `Checks.throwUninitialized("binding")` followed by `throw null`, and the progress-animator method does the same. Other classes call differently named variants of the same helpers, such as `checkExpressionValue` and `throwUninitializedPropertyAccessException`. MemoAddActivity also uses a custom `lazy.LazyMode` enum. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `kotlin.LazyThreadSafetyMode` covers the lazy mode. I'd rather point every caller at those than rename methods inside `Checks`, which would keep a parallel API alive.

Each call maps one to one, and the label strings ("context", "getRoot(...)", "binding", "mDataBinding", the view ids) stay as they are. The `throw null` after each throw call stays too, to close the branch for the compiler. The same swap is needed in MemoAddActivity, UnitConversionActivity, WorkFlow and InterstitialNode, plus any remaining `util.Checks` importers. Whether `util.Checks` and `lazy.LazyMode` can be deleted still needs a project-wide search. A test should pin down two cases. Passing null `context` must throw with "context" named in the message. Calling into the progress method before `createView` must throw an UninitializedPropertyAccessException naming "binding".